The product details listener, which fills the product details screen from the network response, does not use the real networking, fragment and image-loading APIs. It refers to its interfaces and methods by short, unclear names such as p1.p_2, fragment.o(), fragment.m(...) and a chain of one-letter image calls. As a result it does not build against the Volley, AndroidX and Glide libraries the project depends on, and it is very hard to read. It should use those libraries' standard interfaces and methods, and the screen should behave exactly as it does today.

Today the listener implements two interfaces named p1.p_2 and p1.o_2. Its callbacks are b(Object) and d(p1.s_2). On success it casts the response to JSONObject and hides the progress bar. It then checks fragment.o() and fragment.i() != null before it parses "data". From that data it sets the name, description and owner views, builds the main image URL from base_url plus "product_images/", fills the shared images list, loads the main image, and tells the images adapter to refresh. If the check fails it only logs a warning. The error path hides the spinner too, runs the same check, and shows a toast.

The problem is that nothing here matches a real library API. From its position and use, p1.p_2 with b() is Volley's Response.Listener with onResponse. p1.o_2 with d() is Response.ErrorListener with onErrorResponse, and p1.s_2 is VolleyError. On the fragment, o() is probably isAdded(), i() is getContext(), m(id) is getString(id) and H() is requireContext(). The image call chain b_2.b(context).b(context).n().j().e().B() reads like Glide.with(context).load().placeholder().error().into(). The adapter's c() is probably notifyDataSetChanged(). I plan to rename each of these one to one, so the code compiles against the libraries and anyone reading it can follow it.

I could instead add a small local package of p1 interfaces that forward to the real ones. That would keep the unclear names alive and leave the Volley request code with two incompatible listener types. The other listener classes, MyStoreCallbacks, StoreResponseListener and the imports in EditProductFragment, are moving to com.android.volley and the real AndroidX types in the same way. So doing this one directly keeps everything consistent.

Behavior must not shift. The progress bar is still hidden before the attachment check in both callbacks. The "error" key still defaults to true. owner_name still falls back to the unknown_owner string. requireContext() could throw when the fragment is detached, but it only runs inside the isAdded() and getContext() != null guard, so that is fine. The two nested Glide context calls become a single with(context). Both the placeholder and the error drawable stay ic_non_available, so a null mainImageUrl still shows that drawable. The raw, non-generic Response.Listener keeps onResponse(Object), so the JSONObject cast and where it sits stay as they are.

Other code needs a look as well. Wherever the details request is built, it must now take this class as a Response.Listener and a Response.ErrorListener. ProductDetailsFragment must expose the fields used here (progressBar, descriptionView, ownerNameView, mainImageView, imagesAdapter and the others) as before. The imagesAdapter type must really be a RecyclerView or list adapter that has notifyDataSetChanged(). The string resources base_url, full_product_images_url and unknown_owner must also exist under those names.

Tests should first confirm that the project compiles. Then, with an attached fragment, a response with error false and a data object should fill the name, description and owner views. A positive owner_id should show the owner row, and zero or a missing id should hide it. A main image file should produce base_url + "product_images/" + the file name. Calling it twice should replace the image list, not append to it. A response with error true should toast its message. A Volley error should toast the network message. With a detached fragment, both paths should only log, and the progress bar should be hidden in every case.